The bag inventory handler still refers to the old bag item and its menu. The mod now registers the backpack item and a level-one backpack menu. Dropping a backpack should close the open backpack screen, and a backpack should not be placeable inside another backpack. Today both checks target the old bag, so neither rule applies to the backpack, and the code no longer lines up with the rest of the mod.

The capability has two checks tied to the item. `onItemDropped` compares the tossed stack's item against `BackpackModItems.BAG` and closes the container only when `player.containerMenu` is a `BagGUIMenu`. `isItemValid` rejects stacks whose item is `BAG`. The mod's registrations now centre on backpacks, including a `BACKPACK` item and a new `Backpacklevel1Menu` with its screen. So these checks probably point at entries that are either gone or no longer the ones used. I'll repoint both comparisons to `BackpackModItems.BACKPACK` and switch the instanceof check and the import to `Backpacklevel1Menu`. The logic stays the same: other open containers are still left alone, and the nesting rule is still a single item comparison.

One edge case is that menu types for backpack levels 2 and 3 are also registered. With this change only the level-one menu closes on toss, so whether the other levels should close too needs a look. The same goes for whether other backpack items should be blocked from nesting. Tests should pin down two things: tossing a backpack closes a `Backpacklevel1Menu` but not an unrelated menu, and `isItemValid` returns false for a backpack stack and true for other items.